The achievement fragment's code is hard to read and maintain. It types its host as `androidx.fragment.app.e_2`, and it loads the badge image through a chain of single-letter Picasso calls. It should use the real `FragmentActivity` type and readable Picasso calls, like the other views that display images.

Right now `AchievementFragment` declares `hostActivity` as `androidx.fragment.app.e_2`, which is an unclear name. It then loads the badge image with `PicassoProvider.getPicasso(hostActivity).a(imageUrl).a().e().a(badgeImage)`, inside a try/catch that logs `IllegalArgumentException` as "Image URL is null". Nobody can tell what that chain does without looking up each method. The sibling views, such as `PromotedPostInfoView` and `CheckinInfoHeaderView`, are moving to `load(...).fit().centerInside().into(...)`, so that is the sequence I'll use here for the same scaled load into `badgeImage`.

I'll retype `hostActivity` as `FragmentActivity` so it type-checks wherever it is assigned. That assignment probably happens in `onCreate` or `onAttach`; I still need to check it, along with any other uses in the file. I'll keep the try/catch unchanged so a blank URL is logged instead of crashing the bind. A test should confirm that a blank `imageUrl` still results in a logged error rather than an exception, and that a valid URL loads into `badgeImage` with fit and centerInside applied.